The application starts its libraries without first setting up the shared context holder and file logging. Anything that reaches for the global context or tries to write logs while starting up finds nothing ready. Both should be ready before any library code runs, so that early log output is kept.

In ZhidaoApplication's startup, after AppGlobals.setDebug and AppGlobals.setOnline, the code goes straight to libraryApplicationLike.onCreate() and then LJRouter.getInstance().initRouter(). Nothing sets up the common SDK that holds the application context, or the log SDK that writes logs to files. Library code that runs in onCreate, or router setup that depends on those SDKs, probably finds an uninitialised context holder and loses early log lines.

I'll call PluginUtils.init(this) from the router package right before libraryApplicationLike.onCreate(). Putting it after the AppGlobals debug and online flags lets the logging setup read them if it needs to. Calling it from the library onCreate instead would mean each library depends on the order inside that method, which is fragile. PluginUtils itself has to exist and do the CommonSdk and LogSdk setup, which means more files change along with this one. A test should check that the context holder is set and logging works by the time library onCreate runs.